The nearby-places list screen of this yoga app still names its data and adapter after mosques. The list fields, the RecyclerView adapter class, its backing list and the search task's working variables all say "mosque". That is confusing for anyone reading or extending the screen, because it shows yoga places. The naming should describe what the code handles: places, the list shown with ad slots, and a place adapter. Behaviour must not change. Sorting, the empty-state message, compass arrows, row clicks and paging should work exactly as they do now.

The activity keeps two lists of PlaceData, mosqueDatas and mosqueDatas_Ads, and an inner CustomMosqueAdapter that holds its own reference, mosqueDatas_adpt. loadMoreData sorts the incoming list with DistanceComparator. It copies every entry into mosqueDatas_Ads, and the ad-frequency parse in that loop inserts nothing. It then builds a fresh adapter over the copy. Yoga_Place_Task parses the Places JSON into its own mosqueData and mosqueDatas fields. onPostExecute hands that task-local list to loadMoreData. The sensor handler and the row click listener both index into mosqueDatas_Ads, and onCreateViewHolder and the adapter's onClick read the activity-level mosqueDatas.

Nothing here is broken. The names simply do not match what the screen does, so this is a rename only. I will use places for the sorted result list, placesWithAds for the list the adapter actually displays, PlaceAdapter for the adapter class, adapterPlaces for its internal list, and placeData for the task's per-result object. The task keeps a field called places, the same name as the activity field. That mirrors the current shadowing by mosqueDatas, so which list each line touches does not change. I also could rename the binding ids such as lstMosque and linearMain_RowMosque. I will leave those alone, because they come from the layout XML, and touching them widens the change past this file. The log tag text "Error mosqueData.distantce:- " is a string, not an identifier, so I keep it as is.

Shadowing is the part I need to get exactly right. In loadMoreData the parameter becomes places, which shadows the field. Every assignment and read there must keep the explicit this. prefix so the field is set and sorted, not the parameter. Near the end, the empty check and notifyDataSetChanged use the bare field names placesWithAds and placeAdapter, which no local shadows. Inside Yoga_Place_Task, places resolves to the task's field, and doInBackground still returns the activity's placesWithAds. onPostExecute still passes the task's own places. Inside PlaceAdapter, places refers to the enclosing activity's field, because the adapter is an inner class of the activity and not of the task.

Besides the declarations, every use has to follow the new names. That covers the sensor guard that skips events until an adapter exists, the bearing code that reads latLng from placesWithAds, the three constructors, getItemCount's resizing of the degree, bear_degree, currentDegree and bearing arrays, and getItemViewType's footer check at size + 1. The adapter class is public, so I still need to check the rest of the project for any reference to CustomMosqueAdapter before I rename it.

I am deliberately not fixing the odd things this code does, even where the rename makes them more visible. The unused adSlot computation stays, getItemCount keeps reallocating arrays with its unbraced if, and onCreateViewHolder keeps reading index viewType. Changing any of them would mix behaviour changes into what should be a mechanical rename.

A test, or a manual check, should confirm that the behaviour is identical. Results should appear sorted by distance, and an empty result should show the unable-to-get-place-data text. Compass arrows should rotate per row, and tapping a named row should open FinderDetailScreen with the same Reference, Lat1 and Lon1 extras. The footer should stay at the last position. It is also worth confirming that a second page load still replaces the list and that the sensor handler stays inactive until the first load completes.